The object model's naming is inconsistent. The PDF name type goes by an engine-style name, and the accessors that view a generic PdfObject as an array or dictionary are named like conversions. That misleads readers about what they do. The named-destination collections, and other callers in the package, should use the clearer PDF-oriented names. Behaviour must stay exactly the same.

NamedDestinationsByDictionary looks up a name in its dictionary. If the value is an array it hands it to DestinationFactory.create. If the value is a dictionary with a "D" key it uses that entry. Otherwise it returns null. When storing, it builds an action dictionary with "D" set to the destination and "S" set to a GoTo name. All of this goes through EngineName and through toArray/toDictionary on PdfObject. The object layer is moving to PdfName for the name type and to asArray/asDictionary for the typed views. That makes sense because these return a view of the same object, or null, rather than converting anything. So this class has to follow: swap the import and the constructor for the "S" entry, and switch the type checks.

It is a mechanical rename, not a redesign. The order of the checks stays as it is: array first, then dictionary with "D". The null fallthrough also stays, so a dictionary without "D", or any other value type, still yields null. The sibling collection, NamedDestinationsByDocument, gets the same renames, and so do NameTreeNode and PDF3DView. One dest.toArray() call in the document-backed class probably remains and still needs a look. Tests should pin down that an array value, a dictionary with "D", and a dictionary without "D" resolve as they did before. They should also check that a stored entry reads back through the "D" branch with /S /GoTo.